The app's data-binding mapper cannot answer two kinds of lookup. It cannot turn a layout's binding tag (for example "layout/activity_main_0") back into a layout resource id. It also cannot turn a local binding-resource id back into its variable name ("item", "viewModel", and so on). The data-binding runtime and debugging paths that depend on these reverse lookups get nothing useful back. The mapper should answer both for every bound layout and variable the module defines. An unknown tag or a null tag should give 0.

Today the mapper class maps layout ids to binding classes: there is a lookup that returns null on every path that does not throw. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. That leaves the tag-to-layout and BR-id-to-name directions unimplemented. I need both, and the tables have to cover the module's bound layouts and variables.

I'll follow the usual structure for this mapper. Each direction gets a private static nested holder class with a static initializer. That way the tables are built lazily, the first time each lookup is used, rather than when the mapper loads. For the BR names the keys are small dense ints 0 through 5, so a SparseArray<String> fits better than a boxed map: "_all", "activity", "item", "view", "viewHolder", "viewModel". For layout tags the key is a String, so a HashMap<String, Integer> sized 17 holds the seventeen "layout/..._0" tags, each with its resource id. Keeping both tables in this class matches how the existing layout-to-binding lookup is organised. I'd rather not derive anything at runtime through reflection on R, because the mapper is meant to be a flat, fast table.

Edge cases. A null tag has to short-circuit to 0 before the map lookup. HashMap would tolerate a null key, but 0 is the contract for "unknown". A missing tag returns 0, not a NullPointerException from unboxing, so I check the Integer before returning it. An unknown BR id simply returns null from the SparseArray, and that is acceptable for a name lookup. The resource id numbers must match the generated R values for these layouts. If the resources change, the table goes stale, so it probably needs regenerating alongside the existing layout-id table.

A test should pin down three things. First, every listed tag resolves to the same id the forward lookup uses for that layout. Second, null and an unrecognised tag both give 0. Third, ids 0–5 give the expected names, and an out-of-range id gives null. I also need the two new imports, SparseArray and HashMap.